OrderImporter has leftover naming that makes it harder to read. There is a throwaway local holding the "Download" folder name, and the handler variable is called `oah`, which says nothing. Rename and inline these so the import code reads clearly, with behavior unchanged.

In the pre-Froyo branch, the code stores "Download" in a local called `third` and then uses it once to build `pubDir` under `root`. That local adds nothing, so I'll pass the literal straight to the File constructor. The existence check and the `paths.add` call stay exactly as they are. Further down, the class is instantiated through `clazz.newInstance()`, cast to OrderHandler, given the item, and its `handle(context)` result is returned. The instance is named `oah`, which is unclear, so I'll rename it `handler`. The try/catch with `Logger.warn` stays as it is.

This matches the same cleanup in OrderStore, which renames `fingerPrint`, `pi` and `bb` and inlines `uri`. Both renamed variables are local, so nothing outside the method refers to them. No test should change: existing import and directory-listing tests ought to pass unchanged, since the behavior is the same.